At app start, the loading screen no longer logs in with the kept session. That step was dropped because MainViewModel's session check trades the same stored token at the same time, and the backend refuses a token that has already been traded, which lost the session. Both logins should run at start, and the user should stay signed in under a fresh token.

Today TokenRepository.refresh builds a client, posts to api/user/refresh-token with the stored token, and keeps the returned token only if the response succeeds and the token is non-empty. Nothing orders two callers. When MainViewModel's check and the loading screen's login both start, each probably sends the same old token. The backend accepts one and refuses the other, and the session is lost. That is why LoadingViewModel currently skips InstallInfoLambda. I want to restore that call and have LoginRepository share AuthRepository's use case. That means refresh itself has to serialize.

I'll add a Mutex in TokenRepository and wrap the whole client scope in withLock. The second caller then builds its request only after the first has stored the new token, so it sends that new token. This is simpler than deduplicating or caching an in-flight result, and it keeps each caller's own response. A failed first trade leaves the old token in place, and the second caller simply retries with it. A test should start with a kept token and check that two refreshes happen. It should also check that the final token maps to the demo user's session.